Screen-visit tracking is scattered across several analytics classes: the phone-binding step two screen goes through `ca.Analytics`, and other screens use analytics, tracking and similar packages with different method names. Every screen should record its visit in one consistent place, so usage counts stay comparable and the old helpers can go.

Right now BindingPhoneStepTwo calls `Analytics.onEvent(activityContext, "frmzhaq")` in its creation code, imported from `ca.Analytics`. Sibling screens log through `analytics.Analytics.onEvent`, `analytics.Analytics.record`, `tracking.Analytics.trackPage` or `Analytics.track`. That is probably why the data ends up split. BindPhoneSbActivity logs the same "frmzhaq" key through a different helper. The fix is to route everything through `CacheDbUtil.recordMenuClick` in `app.stats`, which the other screens are moving to in the same sweep. I am keeping each screen's event key unchanged so existing counts carry on. Standardising on one of the existing Analytics variants would just pick one package over the others, and it would not match the rest of the sweep.

Here only the import and the single call change. The call still runs after `tvTitle.setText` and before the "login" extra handling, with the same context and key. What still needs a look is whether any other file imports `ca.Analytics` before that class is dropped. A check should confirm that opening this screen records one "frmzhaq" entry.